Icon parameters and locals in the UI layer are typed inconsistently. Several composables take an icon typed as the unclear `l0.f_2`, and the clickable components take a `Painter`, even though every caller passes the same kind of vector icon. Icon-taking composables such as TitledRow, the rail buttons, IconLabel and the clickable buttons should all declare their icon as a Compose `ImageVector`. That makes the signatures readable and lets callers pass icons from anywhere without casts.

In AppScreens, TitledRow takes its icon as `l0.f_2`. It tracks the resolved value in a `usedIcon` local of the same type and falls back to the logo from `N4.a_2.q()` when defaults bit 1 is set. Elsewhere in the file, an icon from `i3.L.F()` is stored in an `l0.f_2` local before being passed to `e3.q_2.a`. The same unclear type appears in the NavRail buttons, their restart lambdas and IconLabel. ClickableComponents uses `Painter` instead. The values flowing through are vector icons, so the declared type hides what they are and leaves two mismatched icon types across the UI code.

I'm retyping these parameters, fields and locals as `androidx.compose.ui.graphics.vector.ImageVector` and adding the import wherever it's needed. Wrapping or converting at call sites would only add noise, since the values already are vectors. The retyping is only sound if `N4.a_2.q()`, `i3.L.F()`, `railSection.icon` and `searchIcon()` really return `ImageVector`. I still need to confirm each one, along with whatever `e3.q_2.a` expects as its first argument.

The restart lambdas, TitledRowRestart, CompactNavButtonRestart and NavButtonRestart, store the icon and pass it back into the composable, so their fields and constructors have to change in step. Otherwise recomposition restarts won't line up with the composable signatures. TitledRow's default-logo path, changed-bit logic and group keys stay as they are. A test should build TitledRow with and without an explicit icon and confirm the logo fallback still renders. It should also cover a recomposition restart of each rail button.